In split screen, two things go wrong. The pane I pick with the D-pad stops being the active one when the controls hide on their own, because focus jumps back to the main pane. When I leave the player, only the main stream pauses and the second one keeps playing. On coming back, a second stream that failed or ended, or a main live feed that ended while stopped, is not recovered. I want the chosen pane to stay chosen, both streams held while away, and both restored on return.

When the controls hide, hideControls runs three PlayerViewAction calls that hide the buttons. If one of those buttons has focus, focus passes to the main pane, and activePane probably follows focus, so a chosen second pane silently loses its selection. Before hiding, I keep activePane and put it back with setActivePane afterwards. I prefer this to changing the focus logic, because only the hiding path hands focus over this way. holdPlayback pauses only player, so I also pause secondaryPlayer when it exists.

In onStart, a stopped main player is retried and every other state just resumes. An ended main stream (state 4) should get the same handling the listener gives to an end that happens in front, so I pass that state to a fresh PlayerEventListener and let it decide. For the secondary, idle (1) or ended (4) means it reconnects with reconnectSecondary(false), and any other state resumes. The test needs to show that activePane stays 1 with focus in secondPane after the auto-hide, that neither stream plays after stop, and that on start a retry is scheduled and the second stream plays again at its original URL.